The add-weather-city screen has fallen out of step with the code around it. The weather manager, the city item bean, the search threads and the item click listener have all been renamed or reshaped, but the screen still uses the old names, so it no longer builds. It needs to use the current names while behaving as before: locate the user's city on open, search by keyword, add a tapped city, and refuse duplicates.

Right now the activity does four things through old names. On open it asks `weatherManager` to start with `init`, passing a `WeakCityResultListener`. It attaches `CityItemClickListener` to the list. It starts `InternationalCitySearchThread` or `CitySearchThread` depending on `ApplicationManager.internationalService`. Its duplicate check reads `cityName` and `cityKey` from each `CityItem`. Elsewhere the city item fields are now `city` and `tag`, and `DeleteCityClickListener` already passes `cur.tag` where it used to pass the key. `MyService` now starts location through `locateCity(context, listener)` on `WeatherIconMapper`. The click listener for this screen is now `AddWeatherCityItemClickListener`, and it calls a static `checkCityAdded` instead of the instance method. So this file has to follow those names. I'm not changing how it works.

I'll call `locateCity` with the same application context and weak listener. I'll point the two search branches at `CityListLoader` and `SearchCityThread`. The names are unclear, but they take the same arguments, and both still get the lowercased keyword. I'll read `item.tag` as the id and `item.city` as the name. The duplicate check still returns only `cityIds.contains(cityId)`; the name list is filled but never used. I still need to check that the method the listener calls has the right static signature, and that `weatherManager`'s declared type here really has `locateCity`. A test should cover three things: the duplicate check returns true exactly when a stored item's `tag` matches the id; each service mode starts the right search thread; and tapping an already-added city shows the toast and saves nothing.